The code passes optional values around through the unclear types amdn and ambz, using opaque calls like h(), c() and k(). These should be replaced with Guava's Optional throughout, so optional values are readable and behave the same at every call site, including DispatchingFunction.

In DispatchingFunction two spots still use the old optional type. The stream chain in the first case passes ambz.a to af() as its default. Case 11 unwraps the result of NamedKeyEntryStore.c() with .c(). NamedKeyEntryStore.c() now returns Guava's Optional built with fromNullable. So here the empty default becomes Optional.absent() and the unwrap becomes get(). The cast to String stays as it is. I write the type fully qualified rather than adding an import. That matches how DispatchTask and TypedConsumer were done and keeps the edit inside these two lines.

Behaviour should stay the same as long as ambz.a is the empty value and c() on amdn unwraps the present value. The callers assume exactly that. If the name is missing, get() throws, just as the old unwrap presumably did. The af() default is probably paired with the later Q filters, which still need a look to confirm they expect an empty Guava Optional. Other users of amdn or ambz elsewhere still need a search. A test should check that a known name resolves to its entry and that a source with no items gives absent.